Rename the data-loaded callback that fragments receive from the base activity to onBaseActivityReady, and bring GuestEditFragment in line with it. The new name should say that the activity is ready and hand its data to listeners. Without the rename, the fragment no longer overrides the callback and fails to compile.

GuestEditFragment overrides onDataLoaded(activity, savedState). When isCurrent is true, it fills the name title and avatar letter from activity.user; the "N" placeholder is set only when isCurrent is false, for a new guest. The listener interface in the listeners package now declares onBaseActivityReady(activity, flag). With the old name, the override no longer matches anything, so the fragment stops compiling, and the current user's data would never be applied. I rename the override and keep its body and signature shape as they are. The parameter name savedState can stay, since Kotlin overrides match on position. I also update the comment near the placeholder so it names the new callback.

Other fragments need the same rename. DashboardFragment and RSVPAnswerFragment already have it, and I still need to check BaseFragment and any other overrides. A test should confirm that a current user's name replaces the placeholder once the callback fires, and that a new guest keeps the "N" placeholder.